The add-city search screen has to keep working now that search results come back as the newer city result type. The handler that processes search responses still asks that result whether to keep the scroll position under an older name, and it toggles the search tips through an unclearly named helper. The expected behaviour stays the same. Loading another page of a keyword search keeps the list where it is, and a fresh search jumps back to the top. The tips appear only when a search finds nothing. A server error or a lost connection shows its toast and hides the tips.

Each message type in the search result handler does something different. For a successful result it adds each city's display name to the activity's items, hides the tips, refreshes the adapter and calls setSelection(0) unless the result says to keep the position. A server error shows a toast and hides the tips. An empty result shows the tips. No network shows its own toast and hides the tips. cityResult is now a CityQuery2, whose "this page was appended" question is probably isAppended rather than isKeepPosition, so the handler has to ask that. I also want to stop going through AddCityActivity.access$2600 and call a named tips-visibility method on the activity directly. The activity does gain a few static access$ helpers for other fields, but this handler already reads items, cityAdapter and cityList directly. The GPS handler is moving to direct calls such as showMessageDialog and resetCurCityView, so a readable method name fits better here. I need to confirm that the activity exposes that method with package visibility.

Only the empty-result case may pass true. A test should do a keyword search and wait for a first page of PAGE_SIZE items. It should check that the adapter count is one more than that, then click the extra row and see the list grow. Ideally it also checks that the scroll position holds on append and that the tips appear only for an empty search.